Several initialization paths in the Sprite class create an object in a throwaway local variable and then, on the next line, store it into a slot. Examples are the Vector buffers, the matrices from ColoredLine.newMatrix, the tables from EntityBehavior.zeroArray, an empty String and a Game copy. The extra names add noise and make these setup blocks harder to scan. The slot assignments should read directly, with each slot's contents visible at the point of assignment and no change in what ends up in any slot.

Across the setup code in Sprite, the same pattern repeats. A value is built with new Vector(0, 32), ColoredLine.newMatrix, EntityBehavior.zeroArray, new String() or new Game(text) and bound to a local such as v, v3, grid, table, smallTable, s0 or copy. The very next statement stores that local into slots at some index. None of these locals is read again, and each one sits between a creation and a single store, sometimes with blank lines around it. So the code is just wordier than the slot assignments around it, which mostly already assign directly, for example slots[71] = new short[58][4] and slots[8] = new int[50].

I'll fold each creation straight into its slot assignment. The construction stays exactly the same: same constructor arguments, same factory calls and sizes, same slot index. The order relative to neighbouring statements is kept too. In the method that copies text into a Game, slots[0] is set to null, then slots[1] gets the Game, then values[0] and slots[0] = items follow, and that sequence does not move. I considered giving the locals better names instead, but each value is used exactly once, so a name adds nothing that the slot index and the call don't already show.

The main thing to watch is scoping inside the switch cases. Names like grid and v live in case blocks with their own braces, so removing them cannot collide with or uncover any other declaration. Nothing else in the file should depend on these locals, but I'll search each case to confirm no later line reads them. No test should need new coverage beyond checking that each affected Sprite setup still fills the same slots with the same kinds and sizes of objects.